Right now the profile update task notifies its listener of success as soon as the request returns. This happens even when the server reports failure, returns no response, or sends something that cannot be parsed. Callers then act as though the profile or email was updated when it was not. The listener should fire only when the server confirms the update.

In onPostExecute of Update_Profile_Task, the progress loader is hidden and then listener.onSuccess() is called at once. That call comes before the null check on the response string, so it runs whatever came back. A null response, a JSON parse problem, or a status other than "1" all still count as success for the caller. The server's verdict is read only afterwards, from the status and message fields of responseJson.

I'll move the listener call inside the branch where status.equalsIgnoreCase("1"), next to the firebase event and the preference writes. Success then means the same thing everywhere. I am not adding a failure callback here. The listener interface probably has only onSuccess, and changing it would touch every caller, so that needs a separate look. A test should check that onSuccess fires only for status "1", and never for null, for malformed JSON, or for any other status.